The page-one data callback is written against the unclear names c0.g0, c0.d, a method a, response.b and dataHelper.refresh(), while the other callbacks are moving to Retrofit's own Call, Response and onResponse. This one should match them, so it still overrides the base callback and stays readable. Its behaviour must not change. Old items are still cleared, a null or empty result still shows the empty view, and a non-empty list still shows the items.

Right now the override is a(c0.d, g0) and it reads the body through the field response.b. It clears pageOne.itemAdapter.items and calls dataHelper.refresh(). It then checks in turn for a null body, a null list and an empty list. Only a non-empty list calls PageOne.showItems, hides emptyLayout and shows mainLayout. The sibling callbacks, including the fallback one for the same page, now override onResponse(Call, Response) and use body(). So ApiCallback probably expects that signature, and a method left named a would no longer override anything. I'll rename the method and use retrofit2.Response and body() everywhere, including the comment. I'll also use notifyDataSetChanged(), which the other adapters use after clearing. I'm assuming dataHelper.refresh() was this adapter's change notification. Only the Response import is being swapped in, and Call is written unqualified, so I still need to check that retrofit2.Call is imported here.

The branch order and the early clear stay exactly as they are. A test should cover three cases. A null body, a null list and an empty list each leave the items cleared with the adapter notified, and reach the empty view. A non-empty list shows mainLayout with the items.